When there is no recorded audio file, PhotoUploadTask's click action calls an opaque helper, a.a_2.i. The call should go to a clearly named voice-message helper, with the doc comment updated to match. That way readers can tell what the no-file branch actually does.

In PhotoUploadTask's click path, the code reads audioFile first. If the value is null, it passes logger, several mutable states, the repository, context, the two strings, the request token and a trailing false into a.a_2.i. If a file is present, it hands a SendVoiceMessageJob to L3.z_2.v. The name a.a_2.i says nothing about what the call does, and the class doc repeats that unclear name. I plan to point this call at app.voice.VoiceMessageHelpers.sendVoiceRecording. The arguments stay the same and in the same order, and false stays last. I will not touch the file-present branch.

No other code file changes with this, so the voice helper probably already exists with a matching signature. I still need to confirm that its parameter order and types match this call, and that it behaves the same as a.a_2.i. The doc comment should name the new helper. A test should check that a null audio file leads to sendVoiceRecording being called with false as the last argument, and that a non-null file still goes through the job path.